PaperShortcutTest opens the same paper twice in ReaderRecyclerViewActivity and then checks the dynamic shortcut that results. The second read can start while the first is still writing its pages, so it may show a half-written page and the test becomes flaky. Each read should finish loading before the next begins, so the shortcut assertion is reliable.

The test builds an Intent for ReaderRecyclerViewActivity with paper id "P3", a last-updated time, the name "The Daily" and an image URL. It then calls Robolectric.buildActivity(...).setup() twice in a row. Nothing waits between the two calls. Only afterwards does it pump until ShortcutManager reports dynamic shortcuts. The reader probably loads and stores pages asynchronously. That means the second activity can come up while the first read's pages are only partly on the device, and it may read a half-written page. The shortcut outcome then depends on timing.

My fix is to wait inside each repeat iteration. I take the activity from setup().get(), find the RecyclerView with id rvReader, and call pumpUntil until its adapter is non-null before the loop continues. A set adapter is the visible sign that the pages are loaded. Probably it is set only once the download and write finish, but I still need to check that in the activity. I prefer this to a fixed sleep or a single pump after both reads, because it orders the two reads deterministically. I also add a comment saying why the wait is there. This needs imports for RecyclerView and R. The shortcut check that follows, expecting a single dynamic shortcut, stays as it is.